The coupon page activities type their interstitial and native ad fields, plus the static native-ad getter, setter and populate helpers, with unclear types (`h_2`, `j`) instead of the Google Mobile Ads SDK's own interstitial and unified native ad classes. This makes the code hard to read and leaves no clear link to what `UnifiedNativeAdView.setNativeAd` expects. Every coupon page should use the SDK's real ad types consistently.

Right now `coupon_page1` declares `interstitialAd` as `h_2` and `nativeAd` as `j`, both imported from `c.b.b.a.a`. Its static `getNativeAd`, `setNativeAd` and `populateNativeAdView` helpers take or return `j`, and the last one passes that `j` straight to `adView.setNativeAd`. `adView` is a `UnifiedNativeAdView`, so the value really has to be the SDK's `UnifiedNativeAd`. The interstitial field likewise stands for the SDK's `InterstitialAd`. I am retyping the fields and signatures directly to `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. I am not adding casts or a wrapper around the unclear types, because the method bodies are simple pass-throughs and gain nothing from another layer.

The same pattern repeats across the other coupon pages, so they all need the same edit to stay consistent. That includes pages 3 and 12, where the field is named `adLoader` but still holds the interstitial type, and page 3's helper, which is called `populateAdView`. The listeners that call `setNativeAd` or read `interstitialAd` probably pass SDK objects already, but each one still needs a look so it compiles against the new signatures. `nativeAd` starts out null until a load succeeds, and nothing about that changes. A test should confirm that every page compiles. It should also check that after `setNativeAd`, `getNativeAd` returns the same instance, and that `populateNativeAdView` hands that instance to the view.